The Rhapsody screens each build their own API and image URLs from hard-coded hosts, and they disagree: some use plain http, some https, and the image hosts differ. The API endpoint should be defined in one place so every screen targets the same base.

Here the artist top-tracks entry in RhapsodyTrackListFragment builds item.d from a literal plain-http API host with the v1 prefix. Station URLs elsewhere use https. Playlist and artist image URLs use two different image hosts. Changing the host or scheme today means hunting down every copy, and the copies have already drifted. I am routing all of these through one shared accessor for the API base and another for the image base. I am doing that rather than a literal URL at each call site, which is how the code currently works and is exactly how the drift happened.

The format string keeps its three placeholders, so the trailing 0 is still ignored by String.format. The base is concatenated before formatting, so it must not contain a percent sign. It also must not end in a slash, because every path begins with one. The station, tracks, post-detail, artist and playlist fragments all need the same swap, and each needs the import. A test should pin down the exact strings produced, including the id, API key and limit in order.